The shared Robolectric test base offers only low-level help: idling the looper, waiting on conditions, reading toasts, and access to the stub server. Screens under the "me" tab, such as orders and gift cards, need a logged-in user, a path through MainActivity and PersonalActivity to reach them, and pagination through pull-to-refresh lists. Without shared support each test would repeat that setup, or would seed preferences by hand and skip the real registration flow. The base should let a test log in through the server's real endpoints, open a row from the "me" tab, and pull a list up for its next page.

Right now AppTesting holds the stub server and a few static helpers: an idle/await pair built on the main looper, plus a toast reader. A test that wants an authenticated screen has no way to get there through the app's own behaviour. I need the same steps in several upcoming tests: register a phone, log in, walk from MainActivity's fourth tab into PersonalActivity and then into a row such as the orders or gift-card entry, and page a PullToRefreshListView.

For the network side I want a plain synchronous GET from the test thread. The URLs come from UrlConstant exactly as the app builds them, so the stub server sees the same requests the app would send. A small `call` opens the URL, reads all the bytes, and decodes them as UTF-8. That is all the setup calls need, and tests can also use it to seed data, for example addresses or orders. I'm leaving HttpURLConnection tuning out. If the stub returns an error, the IOException should simply fail the test.

Login goes through the server on purpose. It requests an SMS code, reads the code back with `server.lastSmsCode(phone)`, registers with a fixed password and the artist flag as 1 or 0, then logs in and parses the JSON. I could write a userid straight into preferences, but then the server's tables would hold no matching user, and anything keyed on the user, like vouchers given at registration, would not exist. After login I copy userid, name, password, isartist, and artistid into SharePreferenceUtil, which is probably what LoginActivity does. I should check that the login JSON really uses those key names.

To navigate, I build MainActivity with setup, click `R.id.fourTab`, and take the started intent to build PersonalActivity. Then I click the requested row and return the next started intent. The test decides which activity class to build from it. That keeps the helper generic and lets a test assert on the component. One thing to keep in mind: this assumes the fourth tab starts PersonalActivity when the user is logged in. If login were missing it would likely start a login screen instead, so `login` has to run first.

Pull-up is the fiddly part. PullToRefreshListView only triggers "pull from end" when the inner ListView is scrolled to the last item. So I set the selection near the end with `getCount() - 2`, idle so the layout settles, and then send a synthetic gesture to the outer view. That gesture is a DOWN near the bottom, thirty MOVE events of 20 pixels each going upward, and an UP. That should pass the library's touch slop and its release threshold. The count includes header and footer views, which is why I pick an index near the end rather than the exact last one. If the list has not been laid out, its height is zero and the coordinates go negative. Tests should await loaded data first, which also ensures layout.

A test should confirm the helpers work by actually using them. The gift-card case grows the vouchers to twelve, expects ten rows, pulls up, and then expects twelve. The orders case logs in, seeds orders through `call`, and reaches OrderListActivity with `fromMeTab(R.id.orderLinear)`. Together they cover login state, tab navigation, and pagination.